The start screen's activity has accumulated clutter that makes it harder to read and easy to get wrong. The click handler stores bare numbers (0, 1, 4, 2) as the pending action, even though the navigation switch compares against named action constants. Nothing ties the two together except the reader's memory. There are also throwaway local variables, an unused list, an awkwardly named onCreate parameter, and manual casts in the adapters. I want this tidied so the intent is obvious and the numbers cannot drift from the constants, with no change in behaviour.

Today `onClick` sets `pendingAction` to literal integers before calling `checkPermissionsThenNavigate()`. It uses 0 for `btnCallAdvice`, 1 for `txtjoinlist`, 4 for `propro` and 2 for `btnLiveDating`. Later, `navigateByAction` switches on named constants such as `ACTION_VIDEO_LIVE`. The click handler and the navigator share a contract that is written only as magic numbers on one side. If anyone renumbers a constant, a button silently opens the wrong screen or does nothing. This is the one part of the cleanup that really matters.

The fix is to assign the constants directly: `ACTION_VIDEO_LIVE`, `ACTION_RANDOM_CHAT`, `ACTION_PROFILE_SCREEN` and `ACTION_VIDEO_DATING`. Before doing that, I have to confirm in the constant declarations that these hold 0, 1, 4 and 2 respectively, so the mapping from button to screen stays exactly as it is. I map each button to the constant whose case in `navigateByAction` leads to the screen that button already reaches, not to whatever name sounds closest. I considered an enum or `@IntDef`. But the constants already exist and `navigateByAction(int)` is public, so changing its type could affect callers I would have to chase down. Reusing the existing ints keeps the change local.

The rest is mechanical noise removal. `navigateByAction` copies `action` into `selectedAction` only to switch on it, so I switch on `action` directly. `disconnectSocket` stores `SocketManager.getInstance()` in a local that is used once, so I chain the call. The `onCreate` parameter `SaveIns` becomes `savedInstanceState`, the conventional name, and it is passed the same way to `super.onCreate`. An `ArrayList<UserProfile>` built in `onCreate` is never used, so it goes. I leave the `ArrayList` and `UserProfile` imports alone unless a check shows nothing else in the file uses them. In the `txtjoinlist` branch `handler.removeCallbacksAndMessages(null)` is called twice. The second call has no further effect, and I leave it in place to keep this pass limited to the items above.

In both adapters, `onCreateViewHolder` inflates into a `ViewDataBinding` local and then casts it to `ItemLiveUserBinding` or `ItemBannerBinding`. `DataBindingUtil.inflate` is generic over its binding type. If I pass its result straight into the view holder constructor, the compiler infers the target type and inserts the same cast itself. Runtime behaviour is identical, including a `ClassCastException` if the layout's generated binding ever stopped matching. Once both casts are gone, the `androidx.databinding.ViewDataBinding` import is unused and can be dropped. I keep `DataBindingUtil`, since it is still called.

The edge cases are few. The same cast is only inserted if each view holder constructor takes the specific binding type rather than a supertype. If a constructor accepted `ViewDataBinding`, `inflate` would infer that and the types would still compile, but I should check the constructor signatures anyway. I also need to confirm that no other code in the class refers to `SaveIns` or the removed locals. The click listeners registered in `onCreate`, such as `callAdviceButton` and `liveChatButton`, are unaffected.

A test should pin down the button-to-action mapping. Clicking each of the four buttons should leave `pendingAction` equal to the matching constant. Calling `navigateByAction` with each constant should open the same screen as before. Binding both adapters with sample data should confirm that the view holders still inflate without a cast failure. A full build is also worth running to confirm that dropping the import left nothing unresolved.